ExoMediaPlayer's state is reached from its helper classes (the player state listener, the surface callback) and from the tests only through static methods named access$100, access$1000, access$1300 and so on. Those names say nothing about what they read, write or run, so the retry logic and the surface handling are nearly impossible to follow or review, and the tests are just as opaque. I want the helpers and tests to refer to the player's state and operations by their real names, with playback, retry and surface behaviour left exactly as it is.

Right now ExoMediaPlayer keeps mMediaListener, mSource, mExoPlayer, mUrl and the state counters (mPreviousState, mCurrentState, mStartPosition, mBufferingSeconds, mRetryCount) private. It then exposes each one through a numbered static method: access$100 for the listener, access$200/access$202 to read and write the previous state, access$1000 for the retry count, access$1100 for retry(), access$1300 for the ExoPlayer, and so on. PlayerStateListener, SurfaceCallback and ExoMediaPlayerTest call these directly. Its comments even have to explain the retry condition in terms of "access$200 is 2" and "access$1000 is under 30", which shows how unreadable this has become.

The cause is that private members are used by other classes. I could keep the wrappers and just rename them to getters and setters. But the callers share the package with the player (SurfaceCallback declares co.com.Caltavo.HLSPlayer), and the wrappers only forward to a field or method. So I'll drop the private modifier on exactly the members that have a wrapper and delete the wrappers. mUserAgent had no wrapper, so it stays private. isNetworkUrl, isNetworkConnected and retry become package-private too.

One wrapper doesn't map to a single member. access$700 removes mPositionTask's callbacks from mHandler. Rather than expose the handler and the runnable, I'll add a small package-private cancelPositionTimer() that does the same removeCallbacks call, and keep mHandler and mPositionTask private.

Every caller has to change. In PlayerStateListener, the idle branch becomes a readable condition on mUrl, isNetworkUrl, isNetworkConnected, mRetryCount, mCurrentState and mPreviousState, followed by retry(). The buffering branch writes mPreviousState and mCurrentState directly. The comments should be reworded to use the real names. SurfaceCallback's null checks on mExoPlayer and the tests' reads of mRetryCount, mPreviousState and mExoPlayer change the same way. The setter wrappers (the ones ending in 2) returned the assigned value. The calls I'm rewriting use them only as statements. The parts of the listener that use access$602, access$700 and access$802 still need a look to confirm nothing depends on that return value. The same cleanup applies to HLSPlayer and HandleTouchEvent: ClickListener should call toggleControlView(), TouchListener should use handleTouchEvent, and HLSPlayerTest should read subtitleView and donutProgress by name. Those classes need matching visibility changes.

This is meant to be a pure renaming, so the existing tests are the guard. The 404 test still has to show zero retries. The drop-to-idle test still has to stop the ExoPlayer 35 times after each buffering state and find mRetryCount capped at 30. It also has to show the count staying at 0 when the active network info is cleared before the stop. The subtitle and touch-volume tests in HLSPlayerTest have to produce the same text and progress values through the named fields. If all of these pass unchanged apart from how they reach the state, the behaviour is intact.